WaterlineCellLayout still depends on package names that the rest of the app has moved away from: appcore.App2, callbacks.Callback, and a hand-kept styleable array class. It also wires cell clicks through an opaque ad-library listener class. The layout should build against the current core and functions packages and read its style from the generated GameCellView styleable. A tapped cell should report its column index to the configured click callback in a way that can be read.

Right now the layout pulls App2 from appcore and Callback from callbacks. It reads the CellViewBase style through CellViewAttrs.ATTRS. Each CellView it builds gets com.applovin.mediation.nativeAds.a_2(this, 5) as its click listener. That last one is unclear: the only way to know it forwards to callBackClickCell is to trust that kind 5 means so. The other cell code is being moved to core.App2, and CellView itself now reads R.styleable.GameCellView, so this class would break or drift apart if left alone. I'm switching the imports to core.App2 and functions.Callback and passing R.styleable.GameCellView to obtainStyledAttributes. Index 7, used for the background colour, has to mean the same attribute in the generated array as it did in CellViewAttrs.ATTRS. The order probably matches, but I still need to check it against the declare-styleable.

For clicks, I'm writing a lambda that calls callBackClickCell.invoke(view.getId()) instead of keeping the listener class. It is clear, and it reads the callback field when the tap happens. So when setCallBackClickCell later replaces the PairFormatter.SELECTOR_20 default, the new callback is used. Ids are set to the column index i, from 0 to countColumns - 1, just before the listener is attached. A test should tap each cell and assert that the callback receives its column index. It should also check that a callback swapped in after the layout is built is still the one that gets called.